The observer that keeps the payment details screen in step with its LiveData values is hard to read and maintain. The saved cards list on that screen is held under a vague, numbered adapter type name. After a Sodexo saved cards list arrives, the list is refreshed through an unclear field-and-method chain rather than an ordinary adapter call. Visibility is set with bare numbers instead of named constants. I want this observer to use the same clear names for the saved cards adapter as the fragment and the related observers, refresh the list plainly, and behave exactly as it does today.

Today `SwitchObserver` picks a branch by type. One branch shows or hides `manageCardsButton` from a Boolean by calling `setVisibility(0)` or `setVisibility(8)`. Case 5 takes an `ArrayList<PaymentMode>`. When the fragment has a context and `initiatedFrom` equals "Sodexo", it stores the list in `fragment.savedCardsAdapter.paymentModes` and then calls `b_3.b()` on the adapter to refresh. Later branches toggle `addNewCardLayout` with the same bare 0 and 8. It is unclear what `b_3` is. The call probably stands for a data-change notification, but nobody reading this code can tell.

The fragment's `savedCardsAdapter` field is moving to the clearer `SavedCardsAdapter` type, and its view model field is moving to `SavedCardsViewModel`. This observer has to follow, or it will no longer compile against the fragment. I could keep a local variable typed as the old adapter and cast, but that defeats the point. So I change the import, the local type and its name together.

For the refresh, I use `notifyDataSetChanged()` directly in place of the opaque chain. This assumes `SavedCardsAdapter` is a regular RecyclerView adapter. I still need to check that, and check that nothing else relied on whatever `b_3.b()` did. For visibility, I add an `android.view.View` import and use `View.VISIBLE` and `View.GONE`. Those equal 0 and 8, so the behaviour does not change. The sibling observers in this package get the same treatment, so the naming stays consistent across them.

The null checks on the adapter and on each view stay as they are, so a missing adapter or an unbound view is still a silent no-op. The non-Sodexo path of case 5 is untouched.

A test should pin down three things. A true or false Boolean leaves `manageCardsButton` VISIBLE or GONE. In the Sodexo path, the new list lands in `paymentModes` and the adapter is notified. A null adapter does not throw.